The composable lambdas call the composer through opaque names: x() for the skip check and L() for skipping to the group end. The comments repeat those names too. The code and comments should use descriptive composer method names, getSkipping() and skipToGroupEnd(), so the skip-or-emit logic can be read at a glance. Behavior must not change.

IconLambda switches on variant. In both branches it emits the icon content through s1_2.b unless the low two bits of the changed flags equal 2 and composer.x() returns true. In that case it calls composer.L(). The comment in case 0 also refers to x() and L(). A reader cannot tell these mean "is the composer skipping" and "skip to the end of this group". I'm renaming the calls to getSkipping() and skipToGroupEnd() and updating the comment to match. This assumes the ComposerImpl methods carry those names, which is probably being done alongside this. The condition, the arguments passed to s1_2.b and the Unit return all stay exactly as they are.

The same pattern appears in many sibling lambdas: IconContent, TextContent, WhatsNewConfirmButton, TabLabelRenderer, ToolbarContent, StatusMenuIcon and others. PreferenceSwitchContent also uses h, G and a0 for changedInstance, rememberedValue and updateRememberedValue. All of these must move together, or they stop compiling against the renamed composer. A test should pin that flags with low bits 2 while the composer is skipping take the skip path. Flags 0, 1 and 3, or a composer that is not skipping, must still emit content.